The shared playback queue's state lives in AppConfig fields whose names describe something else. The index of the current song is called activeDownloads. The flag for streaming versus playing from a file is autoDownload. The key of the list that owns the queue is deviceId, and the "queue was just replaced" marker is cacheEnabled. Anyone reading the player bar, the list screens or PlayerService is misled about what these values mean. Rename them so the names say what they hold, with no change in behaviour.

BaseActivity reads AppConfig.activeDownloads as the position in AppConfig.songs. It uses that position when the favourite button is tapped, when the sticky SongEntry from PlayerService arrives and setNowPlaying runs, and when move() steps forward or back with wrap-around modulo the queue size. loadOfflineSongs sets autoDownload to false and activeDownloads to 0 before rescanning the downloaded files into the queue. None of this has to do with downloads, auto-downloading, device ids or caching. The names are simply wrong, which makes the queue logic hard to follow. For example, SholawatByKategori compares deviceId against type + id to decide whether to replace the queue.

The fix is a pure rename across every reader and writer. activeDownloads becomes queuePosition, autoDownload becomes queueOnline, deviceId becomes queueSource, and cacheEnabled becomes newQueue. I keep the bounds checks exactly as they are: queuePosition must be less than the queue size before songs.get, and move() returns early on an empty queue. I am not adding wrappers or moving the state into a class of its own. That would widen the change and alter how the screens share state.

Other places need the same rename. These include SholawatByKategori, SholawatByMyPlaylist, SholawatByOffline, SongByCategoryFragment's downloads click handler and its comment, and probably PlayerService. The tests that set or assert these fields need it too: PlayerServiceTest, SongByCategoryFragmentTest and OfflineMusicActivityTest. OfflineMusicActivityTest also moves to deviceAlbums and deviceArtists in place of categories and albums. That looks like a related cleanup of the device-library caches, and I still need to check those fields' users. The tests should show that playback, the next/previous wrap, and the online-or-file choice behave as before, with only the names changed.